The reward animation helper for the gold locker detail screen still relies on the `orZero` extension from `com.cyritra.app.base.util` to turn a missing reward quantity into zero. Several modules are moving their null-to-zero calls off that utility, and this file should follow. The GoldJackpot, Cash and Coupon branches must behave exactly as today. A null quantity adds no icons. Otherwise one icon is added every 200 ms, as many times as the quantity says.

Today `RewardItemsPopulator` handles the GoldJackpot, Cash and Coupon branches the same way. Each one calls `repeat(claimRewardDetails?.rewardQuantum.orZero())` and adds one `RewardIcon` after a `delay(200)` on each pass. Because the quantity is nullable, `orZero` is what keeps a missing response or a missing field from breaking the loop. It produces a count of zero, so nothing is added. Other callers are dropping the `base.util.orZero` import, some switching to `e_2.S`/`R`/`T` and some to other `orZero` imports, so I'm moving this file's three calls to the `S` helper from `com.bumptech.glide`, called as an extension on the nullable Int. The name is unclear. I still need to confirm that `S` takes a nullable Int, returns an Int and maps null to 0, because `repeat` needs a plain Int count.

The `pxToDp` import from the same base util package stays, so only the `orZero` dependency goes away. A negative quantity already gives zero passes through `repeat`, and nothing in that behaviour depends on the helper. I'm changing only the call sites and the import, not the delays, the list each branch adds to, or the surrounding comments. A test should pin down three cases: a null `claimRewardDetails` or null `rewardQuantum` adds no icons in all three branches, a quantity of 3 adds exactly three icons with a 200 ms delay before each add, and the suspend call returns only after the last add.